In the initialization code, the boolean that comes from the "UseSSL" option and chooses between the https:// and http:// protocol is named `security`. That name is vague and does not match the option it reflects, which makes the code harder to read. It should be renamed so it clearly states its meaning. Behaviour must not change.

Today the options-parsing path sets a local `security` flag to true by default. When it finds a "UseSSL" key (compared ignoring case), it sets the flag from either the string "true" or the boolean value. It then passes the flag to `initialize(server, apiKey, version, security)`, and there the same name chooses `s_protocol` as "https://" or "http://". The value always means "use SSL", so calling it `security` hides that link to the option key and to the protocol choice. I am renaming both the local variable and the `initialize` parameter to `useSSL`. That matches the option name apart from the case of its first letter and needs no comment.

This is only a rename. The default stays true, the parsing expression stays the same, and the ternary stays the same. Since only a parameter name changes and not the signature, callers elsewhere probably need no edits. A quick search for other uses is still worth doing. Any test only needs to confirm that the "UseSSL" option false/true still produces the http/https protocol as before.